Now that Modifier2 also counts as a ui.Modifier, the two padded fill modifiers in ScreenContent (the place branch and the product-detail branch) are held as a wider type than the padding helper returns. Later calls may then resolve differently or become ambiguous. Both locals should keep the helper's own modifier type so the screen still builds and behaves exactly as before.

Both branches compute a padded modifier with androidx.compose.foundation.layout.b_2.n, from fillModifier with paddingValues in the place branch and with paddingValues2 in the product branch. Each result is stored as Modifier2. Every d0.q_2 is a Modifier2, so the assignment is a widening. Modifier2 is now also a ui.Modifier as well as a Compose Modifier. Passing a value of that wider type into methods overloaded on those modifier types probably stops picking one overload cleanly. I also don't want the static type to differ from what b_2.n actually returns.

The cleanest fix is to declare n4 and n10 as d0.q_2, the narrower type that Modifier2's own doc comment ties it to. Casting at each call site, or deleting overloads, would spread the problem to other places. Runtime behaviour stays the same, because the same object flows on to PlaceHeader and to the product content. I still need to check the other branches that pad E0_2.b, and any other file that holds b_2.n results as Modifier2. The check is that the file compiles and that each branch passes the identical padded modifier downstream.